The Home tab always fetches its notice from one fixed address written into the code. Nothing can point it elsewhere, so it cannot be run against a local server in tests or moved to a different host. The notice source should be configurable, with today's address as the default.

Right now both requests in HomeNoticeTask open a connection to the same literal URL. One is the quick reachability probe, with a 3500 ms connect timeout and a 30000 ms read timeout. The other is the actual payload fetch. Because the address is baked in, a test cannot serve its own addon.json. I want both requests to read the URL from the "servers" SharedPreferences under the key "notice", using the current address as the default, so existing installs behave the same. Both calls must change together. If only one did, the probe could check one host while the payload came from another.

I'm reading the preference through fragment.requireContext() at the point of the request. A fragment that isn't attached would throw there, so I still need to look at whether the surrounding code guards against that. Storing the URL in a constant or an injected field would be cleaner, but a preference can be set from a test before launch without any other wiring. The tests should check two things. A locally served notice shows its title and body once and stores the count and code values. A missing notice on the server shows no dialog and stores nothing.